The click handling for collection and checkout address actions calls accessors on the fragment and on the application instance that do not match what those classes expose. The fragment's context is reached through a different getter, and the signed-in state is a plain `login` field on `BelritoApplication`. The listener should use those real members, so the code compiles and the product-list, guest-login and address-form branches behave as intended.

ActionClickListener switches on `kind`. For the type-3 collection fragment it opens a product list by passing `fragment.currentContext()`. For the shipping fragment it decides between `startCheckout`, `showLoginDialog("addressCreate")`, `openAddressForm` and `continueWith` by reading `BelritoApplication.instance.isLoggedIn`. BelritoApplication declares the signed-in flag as a public boolean named `login`. ActionRunnable and CommonProfileFragment obtain the fragment context with `getmContext()`. From Kotlin, a Java boolean field called `login` is read as `.login`, not as `isLoggedIn`. Changing the call sites to `getmContext()` and `.login` is therefore the right fix. Adding aliases to BaseFragment or to the application class would leave two names for the same state.

The branch logic stays as it is, and only the accessors change. checkoutType 1 still goes straight to checkout. A guest who is not signed in still sees the login dialog with "addressCreate", and unknown modes still do the same. A signed-in user with no `defaultAddress` in the else branch still gets the address form. I still need to confirm that BaseFragment really declares `getmContext()` and that AllCollectionType3Fragment extends it. A test should pin down three things. With `login` false and `isGuest` true, the login dialog opens. With `login` true and no default address, the form opens. The collection action passes the fragment's context and the collection title, or null when the collection id or its collection is missing.